In the pole/zero edit dialog, a row whose Q value is missing (the Q list is shorter than the frequency list) cannot be handled. Typing a Q into the blank cell fails, and removing the row fails too. Both should work, and the constructor string should update to match.

PzTableModel.setValueAt puts column-1 edits straight into q.set(row, value). When q has fewer entries than f, that index does not exist, so the edit throws and never reaches the listener that rebuilds the constructor. The Remove action in PzmodelEditDialog removes from f, then calls q.remove(row) without any check, so it throws the same way for a row beyond the end of q. I could require f and q to always have the same length. But the lists can probably drift apart, since the test simply adds to zeroF. So I handle the short list where it is used. On edit, I pad q with nulls up to the row and then set it. On remove, I only take the entry out of q if row < q.size().

In the test, I add 7 to zeroF and set Q=4 on row 1, then expect "[7 4]" in the constructor. Next I add 5, select row 2, which has no Q, and press the zeros table's own Remove button. After that zeroF has size 2 and the constructor is unchanged. This pins down both fixes.